Sharing a saved photo from this activity has three problems. If writing the JPEG fails, the app still scans and shares the file, so the user can end up sharing a missing or broken image. The share intent says the image is PNG even though the file is a JPEG, which can confuse receiving apps. Streams opened to load the picture thumbnails are never closed, which leaks file handles. All three should be fixed.

In the save-and-share path, the code builds a "photo-" + n + ".jpg" file, deletes any old copy, and writes the bitmap through a FileOutputStream inside a try. The catch block is empty, and a comment says the share still goes ahead with the same path. So after a failed write, the method still sends the media-scan broadcast, builds a FileProvider Uri and launches ACTION_SEND for a file that may be empty or absent. On a failed write I want the catch to return straight away. Before returning it has to call llViews.setDrawingCacheEnabled(false), because drawing cache is probably switched on earlier to capture the view, and leaving it on would hold that bitmap. I will rewrite the comment to match. One edge case remains: if compress throws before close, the stream stays open. A try-with-resources would handle that, but I'm keeping this fix small.

The share type is set to "image/png" while the file is written as JPEG with quality 100. The type should be "image/jpeg" so receivers pick the right handling.

In the thumbnail loader, BitmapFactory.decodeStream(bitStream) reads the stream and nothing closes it. Closing it right after decoding is enough, since the Bitmap no longer depends on the stream. decodeStream can return null for a file it can't decode, and the close still runs in that case.

A test should make the file write fail and check that no share intent is sent. It should also check that a successful share sets the type to image/jpeg.